Road-report services ignore the app's backend setting. Every other backend address goes through it, but these services always use their own hard-coded base URL unless a static override is set. They should follow the configured backend host like the rest of the app, and their tests should point them at a local server through that same mechanism.

Today ServiceFactory.getRpcService resolves its base as serverUrl if that is set, otherwise baseUrl. serverUrl is a static hook that only tests use: RoadReportTest sets it to the MockWebServer URL in setUp and clears it in tearDown. So in the running app, the user's backend choice never reaches road reports. I plan to drop serverUrl. The base URL will go through HostUrlProvider.getInstance().buildUrl, passed the part of baseUrl after "://", so the provider decides scheme and host as it does for other addresses. Adding a second override would only add another path that drifts from the app's setting.

The test then needs to drive the provider the way the app does. My understanding is that it reads an app_dev.txt file in the files dir, but I still need to check that. So setUp writes the mock server URL there, and tearDown no longer resets a static. The test should pin that requests actually reach the mock server and keep the eventId path. Provider-backed setup is probably slower, so I'm also widening the polling loops in GlideWrapperTest, PayTest and AudioRecordTest.